The daily news screen builds against names that are unclear and no longer line up with the rest of the project. These include an opaquely named video controller and its tap-listener interface, a one-letter refresh-state check on the swipe layout, a cryptic helper for detaching the player, and top-bar binding fields that the shared layout no longer provides. Other news screens are moving to the readable player component package and the current top-bar ids. This screen needs the same move so it compiles again and keeps its title bar, pull-to-refresh, paging and inline video playback working as before.

Today `HKDayNewsActivity` sets up its title bar through `binding.viewTopBar.titleLayout` and `tvTitle`. It tells a pull-to-refresh result from a load-more result by calling `binding.swipeRefreshLayout.h()`. It drives inline video through a controller typed as `xyz.doikki.videocontroller.a_2`, whose single-tap listener is `a_2.c_2` with a method `a()`. It detaches the shared `videoView` with `X1.d_2.g(videoView)`, both when the play state drops to 0 and before the view is moved into a new row's `player_container`. `PrepareView` comes from `xyz.doikki.videocontroller.component`. None of these names say what they do. The sibling screens `NewsLineFragment`, `NewsListFragment` and `HKVideoDetailsActivity` are already moving to `component.*`, `player.PlayerUtils` and the renamed top-bar ids, so this activity would be left pointing at names the rest of the code no longer uses.

The cause is one shared set of renames, not a behaviour bug. The top-bar binding in the other screens now exposes `rlTitle` and `title`. The controller becomes `component.StandardVideoController`, with a nested `OnSingleTapListener` whose callback is `onSingleTap()`. `PrepareView` moves to `component.PrepareView`. The detach helper is `player.PlayerUtils.removeFromParent`. I'm matching what the sibling screens use rather than inventing local aliases, so all the list screens read the same way.

I could keep the old names compiling through wrapper classes or typealiases, but that keeps the unclear names alive and spreads the confusion. A straight rename is smaller and lines up with the neighbouring files. For the refresh check I want `isRefreshing()`, the standard `SwipeRefreshLayout` query. The `h()` call sits where that check belongs. Both the error callback and the success callback key off it, and the existing comment says the refresh branch replaces stories and resets the page to 1, while the other branch appends and advances the page. So the rename must keep both branches exactly as they are, with only the call changing.

For detaching, I need to be careful that the replacement only removes `videoView` from its current parent, because it is called right before `playerContainer.addView(videoView, 0)`. Anything that released the player there would break the hand-off between rows. `NewsListFragment` is moving from `PlayerUtils.releasePlayer` to `removeFromParent` in the same spots, which supports that reading. In the play-state listener the idle case (state 0) should still detach the view, copy `playingPosition` into `lastPlayingPosition` and reset `playingPosition` to -1.

Other places that still need a look: `CoverComponent`, `TitleComponent` and `GestureComponent`, which this activity also uses. I need to confirm their imports resolve to the same package the controller now expects. Any layout or resource ids that other screens pull from the old controller package's `R`, like `thumb_background` in `HKVideoDetailsActivity`, now come from the app's `R` and should exist there. I also need to confirm that the top-bar layout included as `viewTopBar` really defines `rlTitle`, `title`, `rlTitleBack` and `ivBack`. The single-tap override must still forward to `playerContainer.performClick()` so tapping the video acts like tapping the row.

Compiling is the first check. Beyond that, a test should check a few things. A refresh response resets the page to 1 and replaces the list, while a load-more response appends and bumps the page. An error during refresh stops the spinner. When the player goes idle, `videoView` has no parent and `playingPosition` is -1 while `lastPlayingPosition` keeps the old row. Starting a new row leaves `videoView` at index 0 of that row's container. A single tap on the controller triggers the container's click. The title should show the date converted from the `title` intent extra.